A few helpers in the `Fechas` date utility class carry needless ceremony. There are local variables that are assigned and then returned straight away, a string initialised to a placeholder value and then overwritten twice, and `.toString()` calls on values that are already `String`. This makes the month-name lookup, the day-difference calculation and the date-format conversion harder to read than they need to be. The code should be tidied so each of these methods states its result directly. Behaviour must stay exactly the same, including rounding, indexing and substring lengths, because callers depend on those outputs.

The month-name method builds `inicialMes` from `STR_VACIO`, then overwrites it with `arrayMes[mes]`, then overwrites it again with the first three characters, and returns it. For the short form, `arrayMes[mes].substring(0,3)` can be returned directly. All entries in the array are at least three characters long, so nothing changes there. The range check `mes >= 0 && mes <= 12` and the `MES_LARGO` branch stay as they are. In `diferenciaEnDias`, the `long diferenciaLng` local only holds the `Math.round(.../86400000.0)` result before it is cast to int. I can return the cast expression itself. Dividing by a double still gives rounding rather than truncation, so the documented 2.96-day case still yields 3.

In the format-conversion routine, `arreglo` comes from `String.split`, so its elements are already Strings. Calling `.toString()` on them does nothing, and I drop those calls while keeping `.trim()`. The rest of that routine stays as it is: the `substring(0,4)` on the year, `numeroMes` on the month part, and the day-length handling that follows. I considered going further, for example guarding the array length or reworking the day padding. That would change behaviour for malformed input, though, and this pass is meant to be purely cosmetic, so I leave those edges alone.

Nothing outside this file needs to change, because no signatures change. Tests should pin down the unchanged behaviour. The short month name for 0 should be "Dic" and for 1 "Ene". Out-of-range values such as -1 and 13 should give the empty constant. `diferenciaEnDias` should round across a span that is a few hours short of a whole day. The conversion should still produce the year-month-day result for inputs in each supported layout, whether the month appears as a name or a number. Running these against both the old and the new code confirms the tidy-up is neutral.